Three editing problems in the template builder need regression coverage. After splitting an action and undoing the split, the action should stay selected so Delete removes it. In the Owner pane, choosing "Owner selected at process start" and then going back to "Specify Owner" should bring back exactly one owner entry, the initiator, with a single Edit button. Template inputs that have no help text should survive opening the inputs manager and pressing Ok. Each of these currently risks losing the user's work or selection.

I am adding three tests to the builder editing suite, each run on the EDT with a 60-second timeout. The tests reuse the helpers already in the suite: drawTemplate, popup, at, action, button, all and shown. They pin down the behaviour described above, and the fixes for that behaviour probably live in other parts of the builder code that I still need to check.

For the split case, I draw the template, split action 0 through its popup, then click getButtUndoSplit. After that I expect getSelectedBean().getType() to be 3, which I take to mean an action. Checking the type only tells me what kind of bean is selected, so the test also compares GraphicBeanContainer.getEntities().getActionsSize() before and after getButtDelete, expecting it to drop by exactly one. That is the behaviour the user actually sees.

For owners, I open the Owner popup at a fixed point on the drawn template, take the first ConditionsPane, switch to "Owner selected at process start" and then back to "Specify Owner". I count the AbstractButtons labelled "Edit" and expect exactly one. Zero would mean the initiator was lost, and two would mean it was duplicated. Both are plausible regressions, so an exact count is the right assertion.

For inputs, I start a new template from the first File menu item and feed setVariables a variable that has a name, label, type and ii_type but no help attribute. I then open the inputs manager from the fourth File menu item, press Ok, and assert that getTemplateVariables still holds the variable with label "Note". A missing attribute probably made the save path drop or reject the variable.